The generated view binding classes for favorites, image cards, button panels, profile cards, overlays and switch panels override their base methods through opaque single-letter names, q, g, k, m and u. They also do not answer variable-by-id requests. These bindings need to present the standard data-binding lifecycle so they read and behave like ordinary bindings, and stay consistent as a group.

Right now FavoriteListingsEmptyBinding and its sibling bindings override q, g, k and m, and call u to schedule a rebind. They hold a single dirty flag. g clears it, k reports whether it is nonzero, m sets it to 1 and then calls u, and q ignores every field change by returning false. These are really onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to match the standard binding contract. q takes its arguments as (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, object, fieldId), so I'm reordering the parameters as well. Each class also gets a setVariable override that returns false, since callers use the typed setters. I'm applying the same edit to every sibling class so the group stays consistent, and the base classes probably need a look so the renamed overrides compile. The favorites file also gains an import of the app's R class.

Behaviour itself should stay the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also confirm that onFieldChange and setVariable both return false for any input.